The image slider builds its Glide request options with calls whose names (M0, n0, e) are unclear, so nobody can tell what the slides do while loading, on failure, or how they are cropped. Slides should show the product sample image while loading and when loading fails, cropped to a circle, through readable calls.

ImageSliderAdapter has two branches. One loads item.getResourceId() and the other loads item.getUrl(). Both pass the same RequestOptions chain, M0 and n0 with R.drawable.im_product_sample and then e(). I can't say for sure what each of those does. I'll write the behaviour out in Glide's public terms instead: the static errorOf for the failure drawable, then placeholder for the loading drawable, then circleCrop. I'll keep the chain's order and keep both branches identical. I won't factor the options into a shared field, because the other adapters repeat the same inline chain and I want them to match.

The same chain appears in the cart, checkout, transaction, kiosk, loan and summary adapters, so they get the same rewrite. Some of them still call .a(...), .V0(...) or G0 and need a separate look. A test should check that both slider branches use im_product_sample as placeholder and error image and apply a circle crop. The circle crop means rectangular product photos will show as circles in the slider, so it needs a visual check.